In the tab view, the local variable that holds a tab's title TextView (found by R.id.tabTvName) is called loginState. It has nothing to do with login. Anyone who reads the tab-selection code is misled about what is being coloured and labelled. The variable should have a name that matches what it is, with no change in behaviour. This is part of a wider readability cleanup.

In the method that updates one tab, the code takes the menu entry and its child view at the given index. It looks up the icon ImageView and the TextView with id tabTvName. It then sets that text view's colour: the parsed chosen colour when the tab is selected, unCheckedColor when it is not. Finally it sets the text to the title. That TextView is named loginState, which is probably a leftover from copied code, and it makes the method look as if it deals with login state. I'll rename it to tabName, which matches its id and its role.

This is a pure local rename, so nothing outside the method refers to it and no other code needs to change. The existing behaviour stays exactly as it is: the empty-colour fallback to "#202020", Color.parseColor on the chosen colour, the special icon handling for "视听", the scale animation, and setting title + "". No new test is needed beyond confirming that the code still compiles and that selected and unselected tabs show the same colours and text as before. Other files get similar naming and redundant-cast cleanups alongside this one.